This spacing configuration for the type-79 image-text items no longer matches the shared spacing contract, which now exposes the four side spacings as properties rather than getter functions. The file should build again and keep giving exactly the same spacing on every side.

Right now the anonymous `SpacingConfiguration()` object returned for `V2ImageTextSnippetType79Data` overrides `getLeftSpacing`, `getRightSpacing`, `getTopSpacing` and `getBottomSpacing`. Left spacing depends on the item: base spacing when there is a left image, femto spacing when there is not. Right spacing is `sushi_spacing_base`, and top and bottom are `sushi_spacing_femto`, all read through `ViewUtils2` with `context`. Other `SpacingConfiguration` implementations are moving to `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` properties, so these function overrides probably no longer override anything. Meanwhile the `SpacingProvider` data classes go the other way, back to functions. I need to check that the type built here with a constructor call is the same contract as the others.

I am turning each override into a property with a custom getter and keeping the bodies as they are. I am not using an initialized `val`. That would fix the value when the object is created and read resources at that point, which changes when the dimension lookup happens. The getters keep it lazy, as before. A test should check all four sides for an item with a left image and for one without.